In the video face-recognition list, when a row's student list is empty and neither the no-student nor the has-checked flag is set (the "recognizing…" state), the student count stays visible. It can show a stale number from a recycled view. It should be hidden in that state.

In the adapter's bind logic, a non-empty student list shows the row and the count. An empty list splits three ways. If isNoStudent is set, the row is hidden, and the same happens if isHasChecked is set. If neither flag is set, which is the still-recognizing branch, only rv_childrens is set to GONE. Because RecyclerView recycles holders, tv_number keeps whatever visibility and text the last bound item left. A row that is still being recognized can then show a count that belongs to another item.

The smallest fix is to also set tv_number to GONE in that branch, beside rv_childrens. I leave relative_childrens alone, since that branch deliberately does not touch it. I also update the explanatory comment so it says the count is hidden there too. A test should bind an item with students, then rebind the same holder with an empty list and both flags false. It should assert that tv_number is GONE, and that it becomes visible again when students return.